Text widgets draw their selection and caret wrongly. The clip rectangle, text position and caret length come out wrong. Head, middle and tail text sometimes get the wrong colours. The selection highlight lands in the wrong place or has the wrong height. The caret is drawn at a bad vertical position. One of the two padding setters stores colours that do not read back as the values passed in. Both render paths should produce the behaviour their comments describe. That means a clip spanning from position to position plus size, a caret of min(lineHeight, 90% of height), and colours taken from padTop, padLeft and padBottom.

The widget stores its layout and colour fields scaled by a constant. Each read multiplies by a matching constant to get the real value back. The first render path mostly follows this: colSpan is read with 985973753, rowSpan with -900939539 and lineHeight with 1705302675. A few reads break the pattern. ownerSpan is read with 729218683 in the offset call but with -1201441968 in the clip. The clip's x origin and its lineHeight and rowSpan terms use one-off constants. highSplit reads splitPoint with 652796359, while the other path uses 901011781. The middle and tail text colours read padLeft and padBottom with constants that appear nowhere else. Every mismatched read gives a garbage number, which explains the misplaced clip and the wrong colours.

The second render path is worse, because its problem is the wrong fields, not just the wrong multipliers. It computes min from anchorY and surface.ascent. The offset comes from splitPoint, the x term from ownerSpan and padRight, and the y term from splitRaw and ownerSpan. The clip is built from anchorX, padRight and splitRaw. highSplit reads lineHeight, and the whole range reads anchorY. Text colours come from ownerSpan, splitRaw, splitPoint and lineHeight. The caret's markY adds offsetPoint.first where it should add second. The caret colours come from anchorX and ownerSpan, and the second-stroke check reads padRight. I mean to make it mirror the first path exactly. That means lineHeight and 90% of surface.height for min, ownerSpan for the offset, and colSpan, rowSpan, anchorX and anchorY for position and clip. Splits come from splitRaw and splitPoint. Colours come from padTop, padLeft and padBottom, read with the same constants the first path uses.

The highlight loop needs its own look. Its bottomEdge is currently surface.height doubled. The glyph box should probably be ascent plus descent tall. The glyph x should use counter.total, with counter.offset kept for the vertical term. The top should subtract surface.height to match how y was built from surface.height. The fill colour reads rowSpan, but padRight is the field that is otherwise unused for colour, so it is probably the highlight colour. The local `ascent` variable stays, although after this nothing reads it.

On the write side, the two padding setters disagree. The one near line 416 writes padTop with 259763865 and padBottom with -1370967291, and those probably pair with the read constants. Its padLeft write uses -304166885. The setter near line 263 uses three different constants for padTop, padBottom and padLeft. I will use one write constant per field in both setters: 259763865, -1370967291 and -1598018059. Every reader can then use one read constant. This is better than teaching readers two encodings, because a field cannot record which setter wrote it. padRight already agrees at 648175029 in both setters and stays as it is.

The other paths stay as they are. The ordering of lowSplit and highSplit keeps its existing form, and so do the check guards and the skip-when-empty logic for each range. The first path's caret code sits outside the hunks I am touching, so I will only confirm it reads the same fields.

Tests should set padding through each setter and assert that the render passes the same padTop, padLeft and padBottom values to the draw calls. They should check the clip arguments for colSpan 10 and ownerSpan 100, which should span 10 to 110. A caret with lineHeight 20 on a surface of height 16 should be 14 long. Selection ordering should hold when splitRaw 8 and splitPoint 3 are swapped. The caret's y should come from the end point's second component. Both render paths should produce identical calls for the same widget.